The flash toggle on the OCR take-photo screen relies on a state field named `f` and a static setter named `a`. Neither name says what it does, so the click handler is hard to follow. Give the flash state and its setter descriptive names so readers can see what the toggle is doing. Behaviour should not change.

Today `onClick` in `FlashToggleListener` calls `OcrTakePhotoActivity.a(activity, !activity.f)`. That flips the boolean. The handler then reads `f` to enable the camera's photo flash and to pick the open or closed icon. The icon is set only when `ocr_close_shark_img` exists in the layout. The logic is correct, but `f` and `a` are opaque, so the reader has to open the activity to learn that `a` is just an assignment to `f`. I am renaming the field to `flash` and the helper to `setFlash`, and its parameter to `on`. I am keeping the static helper rather than writing to the field directly from the listener, so that every call site still goes through one entry point.

The order matters. The toggle must run before the lines that read `flash`, and the comment that says so has to be updated to use the new name. Any other code that touches `f` or calls `a` probably needs the same rename, and I still need to search for it. A test should confirm that one click inverts `flash`, that `enableTakePhotoFlash` receives the new value, and that the icon matches it. It should also confirm that a layout without the icon view does not crash.